Cancelling a retrying download while a delayed retry is pending doesn't stop it. After the delay, the download starts again and keeps notifying the original listener. A cancel should end everything, including any retry that is already scheduled.

Right now, when a failure leads to shouldRetry, RetryingFileDownload posts a lambda to mDelayedRetryQueue with postDelayed(msToSleep, ...). That lambda calls start(mFileDownloadListener) once the delay passes. cancel() only cancels mFileDownload if one exists. It does nothing about the posted runnable. So a cancel that lands in the delay window gets undone, because the queued retry starts a fresh download. The queue could offer a way to remove a posted runnable, but I'd rather not count on RunnableQueue supporting that without checking.

My plan is a generation counter, mRetryGeneration. cancel() increments it, and each scheduled retry captures the value it had when posted. When the runnable fires, it calls start only if the value still matches. This works whatever the queue can do, and it also covers several retries queued close together. The behaviour a test should pin down: schedule a retry, cancel before the queue runs it, then run the queue and check that no new download is created and the listener gets nothing further. A second test should run a retry without any cancel and confirm it still restarts. Whether start() should reset the counter needs a look, but incrementing it only on cancel looks like enough.